When several columns are added to a source table in a single call, such as addAll on its columns, the alias tables of that source do not receive them. The aliases stop matching their source's column list. Bulk additions and removals of source columns should be mirrored to every alias, just as single-column edits are, so that aliases stay in step with their source.

The aliases adapter in AliasHelper handles column changes on a source table (featureID 3). For adds it casts notification.getNewValue() to a single Column, creates the matching column in each impacted alias table, and attaches the shared aliasesAdapter to the new column. The remove branch mirrors this with getOldValue(). With addAll or removeAll, EMF probably sends an ADD_MANY or REMOVE_MANY notification whose value is a List, so the cast to Column fails or the columns are never mirrored. I'll normalize the value with a small helper that turns either a list or a single object into a list of columns. Then both branches loop over it and do the same per-column work. That covers both the single and the many cases, and I don't have to switch on the event type. While in this class, I'll also guard the mapSource2Aliases lookup on unhooking so it only runs when aliasedTable is non-null.

In the editing test, after creating the BUYER alias of CUSTOMER, I'll add two new columns (PHONE and EMAIL) to the customer in one addAll call. Then I'll assert that both tables have the same column count. It would be good to cover removeAll as well.